The orientation helper returns its two padding-based measurements the wrong way round. The value that should be the usable space inside the padding comes back as the end coordinate, and the end coordinate comes back as the usable space. When left or top padding is non-zero, children are laid out or filled wrongly. Each query needs to return its own value, in both orientations.

The helper has two methods that switch on orientation, with case 0 for horizontal and default for vertical. In the earlier method, each branch returns the extent minus only the trailing padding: width minus right padding, or height minus bottom padding. That is an end position after padding. The later method subtracts both paddings, for example width minus left and right, which is the usable space. The comment on that line even works the example: width 500, left 16 and right 20 give 464. From where each method sits, the first is probably meant to report total space and the second the end after padding, so the two bodies are swapped. The bug only shows when leading padding is non-zero, because with zero left or top padding both formulas agree.

I fix this by swapping the bodies for both orientations and moving the worked-example comment with the both-padding formula. I do not change the arithmetic itself. Callers that may have adjusted for the wrong values still need a look. A test should use unequal paddings, such as the 500/16/20 case, and check that the space method returns 464 and the end method returns 480, with the same check for the vertical case.